When a brush row is clicked, its image is fetched through a Glide call chain and target class with unclear short names (g, e, d0, c_2) that don't read as Glide's public API. The load should stay untransformed, bypass both the disk and memory caches, and be written against readable Glide names.

Today the click handler calls showLoading on the holder, then runs Glide.with(adapter.context).asBitmap().g().load(url).e(y1.j_2.b).d0(true) into a BrushLoadTarget that extends c_2 from p2. What those short names do is unclear from the code, and it depends on types outside Glide's public surface. I'll express the same intent through the named calls: dontTransform before load, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) after. The load URL and target stay as they are. BrushLoadTarget will extend CustomTarget<Bitmap>. I'll replace the p2.c_2 import with imports for DiskCacheStrategy and CustomTarget.

CustomTarget needs onResourceReady and onLoadCleared. onLoadCleared is already overridden, and it still shows the fallback without notifying the listener. The row keeps its loading state until the target switches it to the image or the fallback. Other callers built on the same short-named types probably need the same treatment; I still need to check. A test should click a row and confirm the loading state, then the image or the fallback. It should also confirm that a second click fetches again rather than hitting a cache.